The fragment's method for switching to a new bank card is being renamed to follow the `on...` naming used for event handlers. The bank-list callback still calls the old name and will not compile. It should call the renamed method, with unchanged behaviour, in both the success and the failure paths.

BankListCallback2 decides what to do once the bank list request returns. On success, if the list is non-empty it applies the first bank to the fragment through WalletInOutFragment.applyBankTo. Otherwise, if the fragment's type is WithdrawType.MODE_SELECT, it calls fragment.useNewCard(). On failure, code 21016 in MODE_SELECT also calls useNewCard(), and every other code goes to super.onFailure. The fragment method is probably being renamed to onUseNewCard so it reads as a handler. Both call sites here need to follow, or the build breaks.

I am only swapping the name at the two calls. The conditions, the 21016 check and the fallback to the base handler stay as they are. Other callers of the old name elsewhere in the project still need a look. Tests should confirm that MODE_SELECT with an empty result, and with error 21016, still leads to the new-card flow. Other error codes should still reach the base failure handler.